In the teacher checking screens (the homework section adapter and the homework, lite and offline question adapters), two student identifiers travel side by side: testStudentID and strTestStudentID. They read almost alike. Yet the first is sent as UserID or userid in the question requests, and the second is a separate value. This makes it easy to pass the wrong one. The first value should carry a name that says it is the student's user ID. That way readers and future edits keep the two apart, with no change in behaviour.

Right now TeacherHomeworkCheckSectionAdapter takes testStudentID and strTestStudentID in its constructor and keeps both as fields. On each bind it passes both, in that order, into either TeacherOfflineTestCheckQuestionAdapter or TeacherHomeworkCheckQuestionAdapter. Down in those question adapters, testStudentID is what goes into the "UserID" and "userid" request params. The lite adapter also hands it as the last argument to setInsertQuestionMarks, with strTestStudentID going first. So the value acts as the student's user ID, and its name hides that. The near-twin strTestStudentID makes the two easy to swap by accident.

I want a pure rename to studentID, across the field, the constructor parameter and every use. I'm not reordering parameters or folding the two values into one object. The constructor signatures keep the same types and positions, so existing callers still compile and pass the same values. Only the parameter name changes. The rename has to be applied to each class that passes the value on. That means this section adapter and the homework, lite and offline question adapters. Probably it also covers TeacherTestCheckResultComprehensionAdapter, which gets the value from the homework question adapter. I still need to grep for any leftover testStudentID in fields or anonymous request classes.

The one risk is a missed reference that still compiles. That could happen because a same-named field or local survives in an inner class, and then the request would quietly use a different value. A compile plus a search covers most of it. A useful check would confirm that the UserID/userid params and the setInsertQuestionMarks arguments still get the same value that the section adapter received as its seventh constructor argument.